The installment selection dialog and the installment item views rely on an interface and a text helper with single-letter names, such as a listener type `c` and a utility `l` with a method `b`. Readers cannot tell what these do without opening them, which makes the selection flow and the label-filling code hard to follow and risky to change. I want these dependencies to have descriptive names across the dialog and every view that uses them. Behaviour must stay exactly the same: the same text in the same labels, and the same handling when formatting fails.

StagesSelectDialog implements DialogInterface.OnDismissListener and a generic interface called `c<Entry>`, which is how it receives the selected entry from the item views. Every label it fills (available amount, money and fee) goes through `l.b(textView, string)`. Most of these calls sit inside try blocks, because StringUtil.changeF2Y can throw. If it does, the label keeps its old text and the rest of the dialog still fills. When there is no enabled selection, the fee label gets only the "服务费：" prefix. None of this logic is wrong. The problem is that `c`, `l` and `b` say nothing about their roles, so anyone reading the dialog has to look up each one.

I will rename the shared types and methods themselves rather than add descriptive wrappers or aliases that delegate to the short names. Wrappers would leave two names for each concept, and the unclear ones would keep spreading into new code. The interfaces in the entry package become a selection listener, a selection source and a populator. The text helper becomes a TextView utility whose method name says it sets the text. From how it is used, including on fields like subTitle that may be null, it probably falls back to empty text on null. I still need to check its body to make sure the new name describes it accurately.

A rename of shared types breaks every implementer at once, so everything has to move together. The dialog changes its imports, its implements clause and each helper call. StagesSelectItemView and MallStagesSelectItemView need new implements clauses, typed listener fields and setSelectionListener signatures. StagesBillItemView needs its populator interface and helper calls updated. Where those views call `android.support.v4.content.b.c` to get a color, I will switch to ContextCompat.getColor for the same reason. RecyclerEntryAdapter and any other implementers probably use these types as well and still need a look, because the build will only pass once all of them are updated.

The edge cases are all about keeping behaviour the same. The try/catch blocks must wrap the same statements, so that a failed format still leaves the label unchanged. The fee-only fallback must stay in the else branch. The selection callback must still set mSelectedStageItem, mark the child as selected and update the money and fee labels.

Tests should pin down a few things. For an enabled selected plan, the money and fee labels show the changeF2Y results with their "¥" and "服务费：¥" prefixes. With no selection or a disabled one, the fee label reads "服务费：". Passing null to the renamed helper gives the same result as before. Tapping an item view still delivers its entry to the dialog through the renamed listener.